Several test classes each carry their own copy of the same wait-for-the-next-dialog helper. Each copy waits past the progress dialog, and some tests inline the same wait by hand. Tests for dialogs should share one wait so they behave the same and stay easy to change.

Right now OrdersTest, CartTest and ListsTest each define a private dialogAfter. ActionFormsTest has a copy named after. ShopTest, and the failed-load tests in ActionFormsTest and SocialTest, spell out the same StartApp.runUntil condition inline. That condition waits until ShadowAlertDialog.getLatestAlertDialog() is neither the previous dialog nor a ProgressDialog. The copies differ only in name and in what they declare they throw, so a fix to one does not reach the others. All of these classes extend ServerTest, which already holds shared waits like the home-loading one. So I am putting one protected static dialogAfter(AlertDialog before) there that throws InterruptedException, and I am importing AlertDialog and ProgressDialog into it.

Passing null as before covers the "first real dialog" case that the inline copies handled. For that I only need getLatestAlertDialog() != null to hold, which it does with the same inequality. Then I delete the private copies. I rename the after calls, and I drop the imports that are no longer used, such as ProgressDialog in OrdersTest and ShadowAlertDialog in ListsTest. The existing tests that go through the shared helper should pass unchanged.